The test helper that scrolls to a view and clicks it crashes on views that have no resource id or only a generated one, even when the view is fully on screen. It should click any such view and still fail with a clear "off screen" message when the view is not visible.

The helper settles layout, calls requestRectangleOnScreen, and checks with assertTrue that getGlobalVisibleRect succeeds and that the visible height equals the view's height. The problem is the failure message. Kotlin builds it before assertTrue runs, so view.resources.getResourceEntryName(view.id) is called on every click, not only when the check fails. For a view with View.NO_ID or a generated id there is no resource entry, so the lookup probably throws and the helper errors out on a view that is visible.

I could check the id first and fall back to some other label. It is simpler to build the message only on failure: test the condition and throw AssertionError with "$view is off screen". View's toString probably still includes the id name when one resolves, so failures stay readable. assertTrue is then no longer used and its import goes; assertEquals stays. A test should cover two cases: clicking an on-screen view with no id succeeds, and an off-screen view still raises AssertionError.